The download service works out the local file location for a URL in several places. When a download is cancelled, the partial file is deleted. When a download finishes, the notification opens the file. Both should use the same path logic as the rest of the service, so that the file they act on is always the one that was actually downloaded.

Right now the cancel branch and getFinishNotification each rebuild the path by hand. They take the URL substring from the last "/" (keeping the slash) and append it to the path of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). This copy-paste logic can drift from how the file is named when it is written. If it does, cancel leaves a stale partial file behind, or the finish notification finds an empty or missing file and never builds an attachment Uri. I want both spots to build the File from getFilePath(downloadUrl), so there is one definition. I still need to confirm that helper resolves to exactly the location the download task writes to.

Whether a null return from getExternalFilesDir is handled now depends on that helper. The old inline code would simply throw, so I should check it. Nothing else in the cancel or finish logic changes: the exists/delete checks and the length/isFile checks stay as they are. A test should check two things. First, cancelling a download deletes the very file the download created. Second, the finish notification points at that same file.